The test base's no-argument `start(type)` builds its own launch intent from the application context instead of using the test framework's default one. Activity tests should start the way the framework normally launches them, and every started activity must still be tracked for teardown.

Today `start(type)` builds `new Intent(RuntimeEnvironment.getApplication(), type)` and forwards it to `start(type, intent)`. That overload builds the controller with `Robolectric.buildActivity(type, intent)`, adds it to `controllers`, then calls `setup().get()`. So the plain path never uses Robolectric's no-intent `buildActivity(type)`. Any difference between that hand-made intent and Robolectric's default launch intent stays hidden from the tests.

I'll have `start(type)` call `buildActivity(type)` directly. That breaks the delegation, and I don't want two copies of the bookkeeping. So a small private helper will add the controller to `controllers` and return it, and both overloads will call `setup().get()` on its result. Registration must still happen before `setup()`, as it does now, so a controller whose setup throws is still torn down. A test should check that an activity started through either overload ends up in `controllers` and is cleaned up. It should also check that the plain path still yields an activity with a usable launch intent. I'd probably also add a `LoginActivity` test pinning the trimmed SMS login payload (`type`, `phone`, `code`, `joinType`).